Warn validators can only be registered when typed exactly as a validator of a generic observable value. A validator for a concrete value type is rejected at compile time. Both `ValidatorPanel` classes should accept any validator as a warning, just like other validators.

Today `addWarnValidator` takes `Validator<ObservableValue<?>>`. Java generics are invariant, so a validator built on a concrete value type, such as a `BooleanObserveValue`-based one, does not match. Callers need unchecked casts or awkward declarations. The method only calls `validator.value().addUpdateListener(...)` so that `checkValue()` runs on change, then adds the validator to `warnValidators` under `lock`. Nothing in that needs the exact type argument. Widening the parameter to `Validator<?>` fixes it.

I could use `Validator<? extends ObservableValue<?>>` instead. The unbounded wildcard is enough only if `Validator`'s type parameter is itself bounded by `ObservableValue`, and I need to confirm that so `value().addUpdateListener` still compiles. I also need to check that the element type of `warnValidators` accepts `Validator<?>`.

With the parameter widened, the `ObservableValue` import becomes unused in this file, so I drop it. The wizard package has a twin `ValidatorPanel`, which needs the same widening and import cleanup. A test should register a validator typed on a concrete observable value without any cast. It should then check that updating that value re-runs `checkValue()` and shows the warning.